The server data models in co.evmeto.network.server.data still point their date fields at the old app.core.IsoDateSerializer. The app.core serializers are being reworked, and these models need to follow suit. The goal is that Schedule.Fixed and the other request and response classes keep serializing start_time, end_time and timestamps exactly as before.

Today Schedule.Fixed tags startTime and endTime with @Serializable(IsoDateSerializer::class), together with the "start_time" and "end_time" serial names. Across the package the same kinds of references are moving to delegate-style names: IsoDateSerializerDelegate, ByteArrayHexSerializerDelegate, OperationEventTypeSerializerDelegate and ShareRoleAdapterDelegate. What exactly that delegate form looks like in app.core still needs a look. Of the serializers being renamed, this file only uses the ISO date serializer, so I swap the import and both annotations. SerialNameEnumSerializer stays as it is, and so does the nullable fixed field.

Renaming the references everywhere, instead of keeping the old name around as an alias, keeps the models consistent with each other. It also lets the compiler flag any usage I miss. UuidSerializer keeps its name in the other models, so not every app.core serializer is affected. A test should round-trip a fixed Schedule and check that the JSON date strings for start_time and end_time are unchanged, so the wire format against the server stays the same.